The user-data accessors on the preferences helper and repository (need-login state, user info, user status) are now plain functions instead of properties. GameActivity still reads them as properties, so it no longer compiles. It needs to compile again and keep the same behaviour toward Unity.

GameActivity uses `sp` in four places:
- The resume check after a login reads `sp.isNeedLogin` to decide whether to send "Reload" to the "UI" object.
- `getUserHeader` reads `sp.userInfo`.
- `isNeedLogin()` returns `sp.isNeedLogin`.
- `getCoins()` reads `sp.userStatus.coins`.

All four use property syntax. The helper now declares these as functions, so the call sites have to change. I could add property wrappers back onto the helper, but the view models, LoginActivity and RenderActivity are moving to call syntax too. One call style across the project is easier to follow than mixing the two. So here I switch to `isNeedLogin()`, `getUserInfo()` and `getUserStatus()`, and change nothing else.

Each accessor is still read at call time, so the header and the coin count should stay current after a re-login. I should still confirm the new functions read stored values rather than caching them. A test should check three things:
- After a successful login, "Reload" is sent only when `isNeedLogin()` is false, and the flag resets either way.
- `getCoins()` matches the stored status.
- `getUserHeader()` reflects a uid or token that was updated.